The service provider exposes the connected-device service, which lists and removes mobile, OTT, DSL and FTTB devices, through an accessor named as if it were an advertising service. The field that backs it in the manager carries a download-related name. Both names are misleading. Anyone reading the content data manager's device calls has to know that "advertising" really means devices. I want the accessor and its backing field named for what they provide, with every caller updated. Behaviour must stay exactly the same: the same instance, the same calls, the same error handling.

The content data manager reaches the device service through application.getServiceProvider().getAdvertisingService(). It uses it for every device operation it runs: getChannels, removeMobileDevice, getPremiumChannels, removeOttDevice, getFavoriteChannels plus getHiddenChannels for the DSL/FTTB list, and removeFixeDevice or removeAuthentDevice chosen by connection type. The ServiceProvider interface declares getAdvertisingService() as returning a DeviceChannelService. MobileTvManager backs it with a field called downloadService, which holds a DeviceServiceImpl. So the return type and the implementation are about devices, but the two names in between say advertising and download. That mismatch is the whole problem. Nothing behaves wrongly, but it reads as if device removal went through an ad subsystem.

The fix I'm choosing is a straight rename. The accessor becomes getDeviceService() on the interface and on MobileTvManager's override, and the field becomes deviceService. The interface's other accessors, such as getPlaybackService and getPinService, follow a get-what-it-does pattern, so getDeviceService fits that pattern. I'm not renaming the DeviceChannelService type. Keeping the type avoids touching imports and other implementers, and the type name already says "device". I'm also not adding a new accessor next to the old one as an alias. A deprecated duplicate would keep the misleading name alive, and every caller in this file can simply move to the new one.

In ContentDataManager every call site changes only its receiver method. The try/catch blocks around each call stay as they are. So do the comments about the DSL list needing to accept addAll, and the FTTB failure discarding the combined result. The DSL/FTTB branching is also untouched. Other callers of getAdvertisingService() elsewhere in the project still need a search, because the interface method is gone and any missed caller fails to compile. Any other ServiceProvider implementation, such as a test double or a mock, also needs its override renamed.

Since this is a rename, the compiler is the main check. A small test should still pin down that getDeviceService() returns the same DeviceChannelService instance that MobileTvManager builds at initialisation. It should also check that the content data manager's list and remove paths reach that service's methods, for example with a stubbed ServiceProvider that records getChannels and removeFixeDevice calls.